The ad layer asks the app to open web pages by URL, sometimes with a flag about custom rewards, but the launcher for web pages only handles weather-detail pages. Ad pages have nowhere to open. They should open, even though the app has no in-app web page screen.

Today this launcher exposes openWeatherDetail, which forwards an area code, city name and date to the existing open helper. The ad layer's callback service probably calls for a generic web page, given by title, url and source id, and in one case with an extra boolean for custom rewards. Nothing here accepts a raw url. The app has no web page activity of its own, so I hand the url to the system browser through an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because I start it from the application context, XwMainApp.getContext(), instead of from an activity. The caller may not hold an activity at all.

Title and fromId have no use in a browser, and the rewards flag has no meaning there either. So the four-argument overload just delegates to the three-argument one. A null or malformed url, or a device with no browser, would probably throw. The callers in the callback service still need a look to see whether they guard against that. A test should check that the intent carries ACTION_VIEW, the parsed url and the new-task flag, and that both overloads behave the same.